When the player right-clicks a villager and the HUD opens, it shows stale or missing villager state. Tests currently get around this by sending a sync request themselves before opening it. The HUD and the training screen should fetch the villager's current state on their own when opened, including for someone else's child villager.

Right now ChildEditMenuScreen, each time it rebuilds its hotspots, only sends a RelationshipActionPacket "QUERY". Nothing on the client asks for the villager's synced state, so the HUD tests send a VillagerCommandPacket "request_sync" by hand before Host.rightClick. I want the screen's init to send that request itself, next to the relationship query, and VillagerTrainingScreen to do the same. The server handler drops commands on a baby villager with dmz_father_uuid from anyone but the father. "request_sync" only reads state, so it has to be exempt from that gate or the HUD would stay blank for other players.

The tests then stop sending the packet. HudTest keeps asserting that getTradingPlayer stays null after the right-click. Its message should say the HUD takes the click before it reaches the server. The helpers in Hands, TrainingScreensTest and ChatAndCommandsTest should clear the current screen, right-click, and tick once so the reply arrives. That way the tests check that the state arrives only through opening the HUD.